The SLP socket class has several robustness problems. If the TCP listener cannot bind its port during construction, the UDP socket and timer are left open. Listeners can be added or removed while a message is being dispatched, which can corrupt or break the iteration. One unexpected runtime error during dispatch kills the dispatcher thread, and the socket stops delivering messages. Closing the socket can skip releasing it if leaving the multicast group fails, and the timer is never cancelled. A transaction that hits an I/O error is silently abandoned and never cleaned up. All of these should be handled reliably.

Today the constructor creates the UDP listener, then the TCP listener on the same port as the UDP socket. If that fails with an IOException, the exception propagates with the datagram socket still open and the timer still scheduled, so the port leaks. I want to catch that case and mark the socket closed, cancel the timer, close the socket and rethrow. That way the caller still sees the failure and nothing is left holding the port. Routing this through close() is tempting, but the dispatcher thread hasn't been created yet at that point and close() interrupts it. So I'll do the cleanup inline.

The listeners collection is touched from addListener/removeListener on caller threads and iterated in dispatchIncoming on the dispatcher thread with no locking. I'll synchronize on the collection for add and remove. In dispatch I'll take a copy as an ArrayList under the same lock and iterate the copy, so no lock is held while listener callbacks run. That leaves room for a listener to deregister itself from inside its callback without deadlock or a concurrent-modification failure. The existing order and rule stay the same: listeners are tried in order until one returns true, and one that throws is logged and skipped.

The dispatcher loop only catches InterruptedException around the whole loop, so any RuntimeException out of dispatchIncoming ends the thread for good. I'll wrap each dispatch call, log through SLPComponent's log, and keep looping. In close(), sock.close() currently sits inside the same try as leaveGroup. A failing leaveGroup is plausible if the group was never joined, and when it fails the socket is never closed. I'll move the close and the null assignment after the try and also cancel the timer there.

Two smaller fixes belong alongside. The TCP connection handler's run() uses getSocket() to set the timeout. Its own socket field is the one it means, so I'll use that directly; it's probably worth checking that getSocket() there doesn't resolve to the outer socket. In the transaction's run, an IOException is currently swallowed. I'll call dispose() so the transaction ends and is cleaned up rather than lingering.

Tests should cover:
- a TCP bind failure on an occupied port, showing the UDP port is freed afterwards;
- a listener that throws a RuntimeException, with later messages still dispatched;
- removing a listener from inside a callback;
- closing an instance whose multicast leave fails, with the socket released anyway.